When a page is added to a photo book with a locked design, the per-page price comes out wrong. The code reads unrelated settings fields (updatedAt, author) instead of the design's page prices. Adding pages should charge the design's configured per-page price, using the "pp" price for pp paper and the normal price otherwise.

In the page-add click handler, the code looks up a code for the current page index in StoragePaths.productCodes. If that code equals "pp", it takes coverStyle.settings.updatedAt as the page price. Otherwise it takes coverStyle.settings.author. Neither field is a price. One name suggests a timestamp and the other a text field, so the surcharge for extra pages is probably nonsense. The array also holds paper types, not product codes. The option-select screen reads the same array as "papers" for locked designs. I am renaming the array to paperTypeCodes everywhere, and the two PhotoBookOptionSelectActivity sites change with it. Here I will read settings.ppPagePrice and settings.pagePrice.

The settings type needs those fields, and they need to be filled from the design data. That loading code still needs a look. The option screen treats -1 in settings as "use the PageRenderer value", and I should check whether the page prices follow that rule here. A test should add a page on pp and non-pp paper and assert that the matching configured price is charged.